Across the activities, including the login screen, the main screen, the splash screen and the chat screen, every string type is written out in full as java.lang.String: fields, locals, method parameters, Callback type arguments and String.valueOf calls. This makes ordinary code noisy, hides the logic and looks as if another String type were in play. Use the plain String name everywhere, in the same style as the rest of the Java code. The cleanup must not change behavior. Phone handling, code checking, SMS sending and server callbacks should work exactly as they do now.

In LoginActivity the field myphone, the locals code and getcode in the check routine, the length log in onTextChanged, and the anonymous Callback objects passed to SendData.send for "insertUC.php" and "sendsms.php" all spell the type as java.lang.String. This includes the onResponse and onFailed overrides and the String.valueOf(random) used for the "code" parameter. MainActivity, SplashActivity and MahramaneChatActivity do the same thing, including the Map and HashMap type arguments and the Map.Entry loop in the chat screen. Nothing in these lines needs the full name. It only makes the code longer, and it is unclear why the code was written this way.

The one real risk is shadowing. If the project declares its own class named String in the same package as these activities, or any of these files imports one, the simple name would bind to that class instead of java.lang.String. The code might then fail to compile or, worse, pick a different overload. Before I drop the qualifier I need to check the package contents and each file's imports. If there is no such class, the simple name resolves to java.lang.String through the implicit import, and the compiled code stays the same. I prefer that to adding an explicit import of java.lang.String, which is redundant. I also prefer it to leaving the qualified name in some places, because mixing both styles would suggest a difference that does not exist.

The overrides need care. onResponse and onFailed must keep matching Callback's method signatures, and because Callback is generic over the result type, Callback<String> with String parameters overrides exactly as before. The literal comparisons stay untouched, such as result.equals("ok") and getcode.matches("^[0-9]*$"), and so do the user-facing Toast texts. I should rewrite only the type names and static calls and leave the logic alone. Other files use the same pattern, so I should search the whole source tree for remaining java.lang.String occurrences and change them all together, leaving no stragglers.

Verification is mostly the compiler. A clean build shows that the names resolve and the overrides still match. A behavioral check should confirm that the login flow still sends the code, that checkCode triggers once six or more digits are entered, and that the server callbacks in the splash, main and chat screens still fire on success and failure.